The callback fired when the server answers request 1107 is named onResponseT2. The name does not say what it is for, so readers of ClassZoneActivity and the other callback sites cannot tell what they are handling without tracing the dispatcher. It should be renamed to onAnswerPracticeResponse across the callback interface, every implementer, and the dispatch, with no change in behaviour.

Today FamilyCommunicationService routes method id 1107 to callback.onResponseT2. ApiCallback declares that method. Most implementers, such as NetworkCallbackActivity, NetworkCallbackFragment, EdugateDialog, NetworkChangeReceiver and CustomerProgressDialog, leave it empty. NotifyDetailsFragment uses it for the answered-practice state: it hides progress and sets practiceStatus to 10. Going by that, onAnswerPracticeResponse is a fitting name. ClassZoneActivity also overrides it. It clears isRequesting there and drops the head id from its pending queue, and two of its comments name the method.

I'm doing a plain rename and not adding a new method with the old one kept as a delegate. Every override is marked @Override, so the compiler will catch any implementer I miss. Keeping a second name would only carry the unclear one forward. In ClassZoneActivity I rename the override and its super call, and I update the two comments that refer to the method. The queue logic stays exactly as it is. Any other ApiCallback implementers still need a check. Because nothing's behaviour changes, a test should only confirm that method id 1107 still reaches ClassZoneActivity's handler and clears isRequesting.